The service factory still builds its collection serializers with an in-house helper that takes an element serializer and a bare byte flag. Callers must know that 0 means a list and 2 means a set, and the result is a type that the rest of the app, now moving to the standard kotlinx.serialization API, does not recognise. The factory should hand back the library's own list and set serializers. The set-versus-list behaviour of every kind must stay exactly as it is, and existing payloads must still decode the same way.

Today every collection branch of the `ServiceFactory` switch returns `ElementListSerializer(elementSerializer, flag)`. The flag is `0.toByte()` for most kinds and `2.toByte()` for kinds 6, 13 and 17. All of these use `ElementSerializer.INSTANCE` except kind 11, which uses `ItemSerializer.INSTANCE`. Nothing in the call says what the flag means. The factory in the other service file shows the same pairing, though: its 0-flag collection serializers become list serializers and its 2-flag ones become set serializers. So I read 0 as "list" and 2 as "set" here too, and I will map them that way.

The need is consistency. The surrounding code is moving onto kotlinx.serialization's public types: `GeneratedSerializer`, `Decoder`/`CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `throwMissingFieldException`. A homemade collection serializer with a magic byte probably no longer fits what those callers expect. `ListSerializer(...)` and `SetSerializer(...)` from `kotlinx.serialization.builtins` say the intent in the call itself, and they return ordinary `KSerializer`s. I could keep the helper and only name the flag values. That would still leave a nonstandard type in the graph, so I will call the builtins directly and import them.

Some things must stay as they are. Each collection branch except kind 11 reads a companion first, such as `VoiceControlCommand.Companion`, `VoiceOverLanguageConfirmClick.Companion`, `WeChatAuthorizationResult.Companion` or `WeChatBindingClick.Companion`, so that the owning class initializes before the serializer is built. I leave those reads in place even though the value is unused, because removing them could change initialization order. The element serializers stay the same per kind: kind 11 keeps `ItemSerializer.INSTANCE` and the rest keep `ElementSerializer.INSTANCE`. The non-collection branches, such as 8, 10, 12 and 14, are not touched.

For edge cases, the three set kinds now decode into a `Set`. Duplicates collapse, which should match what the old flag 2 did, though I should confirm that against the helper. Both builtins describe a list-kind structure, so the encoded form is probably still a plain array and stored or received data keeps working. Any consumer that cast the returned value to the old helper type would break. Other uses of `ElementListSerializer` across the project still need a look before the helper can go away.

A test should go through each collection kind and check which kind returns what. Kinds 6, 13 and 17 should decode an array into a `Set` with duplicates removed. Kinds 0 through 5 and 7 should decode into a `List` that keeps order and duplicates, and kind 11 should decode into a `List` of items. It should also check that encoding a value with each serializer and decoding it again gives back an equal value. Finally, it should check that requesting these kinds still initializes the owning companion classes.